In the real-time PM query dialog, picking a saved query template that fails to load still records that template as the selected one. Meanwhile the panel keeps its old condition, and the user only gets a log entry, not a visible error. Only a template whose condition was applied should count as selected, and a failure should be reported to the user.

Right now the template-selection handler takes the first selected PmRealtimeQueryTemplBean and writes its id into selectedTmplId before the try block. Inside the block it rebuilds the template's flat condition into a task bean, setting the collect code and setMapCollectObjs, and hands that to setQueryCondition. If any of that throws, the catch only calls logger.error. The dialog then holds a template id that doesn't match the condition on screen, and later logic that uses selectedTmplId would act on the wrong template. The user also gets no sign that anything went wrong.

I'll move the selectedTmplId assignment to just after setQueryCondition succeeds, so it only changes on success and otherwise keeps its previous value. In the catch I'll keep the log call and also pass the exception to ExceptionUtils.handleException, which probably shows it to the user. That needs a new import. I'll also update the comments that describe the old ordering. A test should force the condition conversion to throw and check that selectedTmplId is unchanged and the error is reported. A second test should check that a successful selection sets the id.